The withdraw flow does not compile as it stands. WithdrawFragmentCall calls a static entry point on WithdrawBaseFragment that does not exist, and it casts to the raw generic type. Withdrawal needs a working entry point so that proceeding from the intercepted permission step starts phone verification.

WithdrawFragmentCall.invoke reads the fragment and a JoinPoint from its stored args and calls WithdrawBaseFragment.startWithdraw_aroundBody0. The fragment class has no companion member with that name, so the call has nothing to resolve to. The cast to bare WithdrawBaseFragment also fails in Kotlin, because the class is generic in VM and DB. I'll add a companion object holding startWithdraw_aroundBody0(fragment: WithdrawBaseFragment<*, *>, joinPoint: JoinPoint). It runs the body that authPermission is meant to proceed to, which is calling verifyYiDunPhone on the fragment's mViewModel. The name is unclear, but I keep it because the caller already uses it. I prefer this to inlining the call in WithdrawFragmentCall, so the behaviour stays with the fragment.

The other changes follow from this. The fragment file needs the org.aspectj.lang.JoinPoint import. The cast in WithdrawFragmentCall becomes WithdrawBaseFragment<*, *>. The JoinPoint import goes into JoinPointFactory as well. The joinPoint parameter stays unused. Accessing mViewModel through a star-projected fragment should still compile, since verifyYiDunPhone is declared on WithdrawBaseViewModel. A test should check that invoking WithdrawFragmentCall returns null and triggers verifyYiDunPhone exactly once.